Bonus reminders stop arriving as soon as the user leaves the app with the home button or switches to another app. While any task of the app is still running, even far behind other apps, the app counts as "in the foreground" and skips posting. Reminders should be held back only while the app is really the one in front. Otherwise a player who leaves the game open in the background never hears about bonuses.

Right now isAppForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and walks the whole list. It returns true if any task's top activity belongs to this package, comparing names ignoring case. A task of ours that sits behind the launcher or another app therefore still counts as foreground, and NotifyUser suppresses both the daily and the two-hour reminders. The answer should depend only on the front task. I could keep the loop and break after the first item, but it is simpler to ask for getRunningTasks(1) and look only at element 0. I guard with an empty-list check so nothing indexes into an empty result. That case then falls through to the existing not-foreground return, which is probably false. The case-insensitive comparison stays as it is.

The class Javadoc, the method's @return and its inline comment all speak of running tasks in general, not the front one, so they have to say "front task" now. A test should put a launcher task first and one of our Dashboard tasks second. After every scheduled alarm is delivered, it should assert that both reminders are posted, two notifications in all.